Tapping a video or audio card inside a horizontal slider on the home feed does nothing today. Slider cards have no play control of their own, yet the tap is only wired up for non-media rows, so these cards are dead to a finger. A tap on a slider's video card should play that video in the multimedia player, using the tablet player on tablets. A tap on an audio card should open that asset on the article page, as other cards do. The feed card tests should cover this with a real tap.

In UtilityClass the row tap is attached only when the asset is neither video nor audio. The reasoning is that media rows start from their own play control. On a swipe row the tap is recognised by a touch listener: a touch that ends within 20 pixels of where it began, with the SwipeLayout offset at 0, opens the article. Other rows get a plain click listener on the item view. The assumption fails for slider cards. Their layout probably has neither a videoContainer nor a playPauseBtn, so a video or audio card there gets no tap handler at all.

I would rather not give every slider card its own play button. Instead I'll ask the row whether it already has one. If the item view contains videoContainer or playPauseBtn, the media row keeps relying on that control. Otherwise the tap is wired up like any other row, and the action depends on the asset. A video goes to a new openPlayer, which picks the tablet or phone MultimediaPlayerActivity, passes "setUpModel" and "assestFeedList", and starts it for result 557, the same as the feed's video cards. Anything else still goes to openArticle. Both the swipe-row listener and the click listener run the same chosen action, so the 20-pixel tap rule is unchanged.

The test has to behave like a finger. SwipeLayout takes the whole gesture and never clicks, so performClick would not exercise the real path. In FeedCardsTest I'll note the position of a horizontal_slider block that holds an audio asset. Then I'll bind the row, scroll the inner recycler_view to the first video card, and idle the main looper so its holder exists. Next I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point, the centre of that card's swipe_layout, through the window's decor view. Both events land at the same spot, well inside the 20-pixel bound. After that I'll do the same for the first audio card.

Each tap must start an activity. For the video card, the component should be the player class matching AppController.isTablet, and the parcelable under "assestFeedList" should carry the card's uuid. For the audio card, the component should be the matching ArticleDetailPage, and "assestGuid" should equal the asset's uuid. Some edge cases: the loop that finds each card assumes the slider has both a video and an audio card, and if no slider qualifies its position stays -1, so the test depends on fixture data that has one. If several sliders match, the last one wins, which is fine. I'll detach the row at the end so later checks aren't disturbed. This only runs in the "assets" display, after the swipe-to-save check.